The order purge agent never deletes a fully cancelled order when the seller organization requires payment processing and the order's payment status is not final, for example still AUTHORIZED. This happens even when the order is well past its retention period. Cancelled orders have no payment left to settle, so they should be purged like any other eligible cancelled order and not pile up in YFS_ORDER_HEADER indefinitely. The fix should leave the existing purge criteria for non-cancelled orders unchanged. A regression test should cover this case.

In YFSOrderPurgeAgent, the per-order eligibility check walks the order's statuses and tracks two flags: bCancelledOrder and bOtherThanCancelledOrder. If every accepted status is cancelled, it sets the CANCEL attribute to "Y" on the order header. The code comment states that canOrderBePurged reads this attribute and returns true for such an order. However, the attribute is set only at the very end, after canOrderBePurged and the later draft and quote checks have already run. So when canOrderBePurged evaluates a cancelled order, CANCEL is not yet set. The order then goes through the normal checks, and with payment processing required and an incomplete payment status, it is rejected.

The smallest correct fix is to move the CANCEL marking so it happens before the call to canOrderBePurged. It must also run whether or not bCanBePurged is still true at that point, so the flag is present on the header afterwards for every fully cancelled order. I would rather not add a separate cancelled-order bypass to the payment check. The attribute already exists for exactly this purpose, and a second mechanism would duplicate logic that canOrderBePurged is meant to own. Whatever else reads CANCEL after the method returns still sees the same value, because the condition that sets it does not change. The same ordering problem exists in both YFSOrderPurgeAgent classes, and I have to change both the same way. I should also check that nothing between the old and new position of the marking depends on CANCEL being absent.

Edge cases: an order with some cancelled and some non-cancelled statuses must still not be marked, since bOtherThanCancelledOrder stays true for it. An order that fails earlier criteria such as age keeps bCanBePurged false and never reaches canOrderBePurged, so the earlier marking does not affect it.

The test creates and cancels an order. Through the purge helper's setup SQL, it sets PAYMENT_PROCESSING_REQD to 'Y' on DEFAULT, sets PAYMENT_STATUS to 'AUTHORIZED', and ages MODIFYTS on the header and release statuses by 60 days. It then runs the order purge agent and asserts that no row remains for that OrderHeaderKey. The organization change is shared state, so a finally block must reset PAYMENT_PROCESSING_REQD to 'N', leaving the other purge tests unaffected.